In the intro pager's scroll-state handler, the code that opens the camera after a drag from the last page checks raw numbers 0 and 1 for the pager state. That makes it hard to read and easy to break. It should refer to the pager's named idle and dragging states, and behave exactly as it does now.

Right now onPageScrollStateChanged handles two cases. If mCanClick is set and the state is 0, it clears the flag and calls mPageSite.openCamera() when mPageSite is not null. Otherwise, if the state is 1 and mCurrentPage is the last index of mIntroRes, it sets mCanClick. An inline comment hints that 1 means dragging, and a Chinese comment says 0 means idle. So the logic depends on literals whose meaning lives only in comments.

I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING in place of the literals and leave everything else as it is. That includes the branch order, clearing the flag before the call, and the null check. I'm swapping in constants rather than adding a switch, because with only two branches a restructure adds risk for no gain. The constants should be the values 0 and 1 that the code already relies on, so behavior stays the same. A test should pin down three things: a drag that starts on the last page, followed by idle, opens the camera exactly once; a second idle does not open it again; and a drag on an earlier page never opens it.